The item dialog logic in the recycler view adapter refers to the same quantity, rate and discount input fields under two or three different local names. Some expressions multiply one alias by the original field, which makes the code confusing to read and easy to misinterpret when changing it. I'd like each field to be referred to by a single name throughout: the amount recalculation, the update validation, and the handler that enables or locks rate and discount after the status check. Nothing the user sees should change. Clearer code makes later fixes less risky.

Right now the adapter declares qty_ref, rate_ref and disc_ref as final copies of product_qty, product_rate and product_disc just before the text watchers. Further down, finalProduct_rate and finalProduct_disc are copies of rate_ref and disc_ref, declared just before the string request to the status endpoint. Every one of these points to the same TextInputEditText object as its source. The watchers mix the names freely. The quantity watcher computes the product amount from qty_ref times product_rate and then reads product_disc. The discount watcher uses qty_ref times rate_ref. The update handler checks disc_ref for emptiness while checking product_rate and product_qty directly. Someone reading this could easily assume that qty_ref and product_qty hold different things, maybe a snapshot against a live value, when they are the same view.

The aliases were probably there so the fields could be captured in anonymous inner classes, which required final locals in older Java. They are not needed for that here. The same inner classes already read product_rate, product_disc and product_qty directly. So the compiler accepts the originals as captured variables, either because they are effectively final or because they are fields. That means I can remove every alias and use the original names without changing how anything is captured. I want to go through the whole file, not only the watcher block, because the status-check handler holds the second layer of aliases.

Another option is to keep one alias set and rename all uses to it. That would be the wrong direction: the originals are the names used everywhere else in the file, and adding final would fix nothing. It is cleaner to delete the five alias declarations and point each use at product_qty, product_rate or product_disc. I'll keep every expression the same otherwise, including the amount formula, the "%.2f" formatting, treating an empty discount as zero in the discount watcher, and the Toast texts.

The edge cases are mostly about not changing behaviour by accident. In the update handler, the condition must still require name, rate, discount and quantity to be non-empty, and still call isZeroOrNegative on rate and quantity the same way. The value added to temp_update_list for the discount must still be the discount field's text. In the status response handler, resdata equal to "1" must still turn off focus, click and enabled on both rate and discount, and any other value must turn them back on. When the JSON has no "resdata", the fields must still be left as they are. Because each alias was the same object, these all hold once the names are swapped.

The same pattern of one-line aliases shows up elsewhere in the project, for example a copied shop id or file name captured by a request or click listener. Those are worth tidying in the same pass for consistency, but this file stands on its own. After the edit I'll search the adapter for any remaining use of qty_ref, rate_ref, disc_ref or the finalProduct names so nothing is left dangling and fails to compile.

A test should fix the amount calculation for each of the three watchers. Given a quantity, rate and discount, the amount field should show the discounted total to two decimals. An empty discount should be treated as zero in the discount watcher, and unparsable input should leave the amount untouched. It should also check that the update path rejects an empty discount, and that a status response of "1" disables the rate and discount fields while any other value enables them.